The suspend-call continuation classes such as SuspendContinuation8 extend a local ContinuationImpl2 base and not Kotlin's real coroutine continuation base. That keeps them out of the standard coroutine machinery. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl so that suspension and resumption behave as the Kotlin runtime expects.

SuspendContinuation8 holds the state of a suspended getFavoriteBooks call: collector, suspendFlags, scope, result and the owning ProtoApiClient delegate. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion and passes it to super. Because of that local base, the class is probably not treated as a real Kotlin continuation, so resumption through the standard runtime path would not reach it. Every sibling continuation class (DelegatingContinuation, SuspendContinuation3, ResumeContinuation4 and the others) has the same dependency. The fix is to move all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together. That way no caller ends up passing a mix of the two completion types.

Here I import ContinuationImpl and change both the superclass and the constructor's parameter type. Fields and the delegate assignment stay as they are. Any invokeSuspend override should refer to the Kotlin base, and where the other classes carry @Override comments naming ContinuationImpl2, those comments need updating too. Callers that construct SuspendContinuation8 still need a look to make sure they pass a Kotlin ContinuationImpl. A test should check that a suspended getFavoriteBooks call resumes through this continuation and delivers its result.